In one-hand mode the keyboard is moved aside and leaves a strip beside it, but that strip shows nothing and does nothing. There is no visible way to go back to the normal layout, to swap hands, or to turn floating on and off. The strip should show these controls and respond when they are touched, so users can leave or change one-hand mode from the keyboard itself.

Right now the container's onTouchEvent always sends a touch to the current keyboard, shifted by getOffsetX(). onDraw draws the keyboard inside a saved and translated canvas, then restores it. So in one-hand mode the strip is only empty space: touches on it reach the keyboard at negative or out-of-range x, and nothing is painted there. SingleHandFunction already has handleTouch and keeps the control rects (normalModeRect, swapRect, toggleRect), but the container never uses them. I'll have the container ask SingleHandFunction.handleTouch first whenever KeyboardLayout.handType isn't NORMAL. When it returns false, the strip has taken the touch and the keyboard doesn't get it. The controls get drawn after canvas.restore() in screen coordinates, because the rects are for the strip and not for the keyboard. Drawing them inside the keyboard's translation would put them in the wrong place.

Keeping this in SingleHandFunction, with a drawControls method beside handleTouch, keeps the rects and the floating state in one spot. The drawing then can't drift out of line with hit-testing. Its rects also need to be computed once the sizes are loaded, so its initializer calls updateRects. In NORMAL mode nothing changes. A test should set RIGHTHAND, draw onto a bitmap canvas, and tap the strip. It should check that swap changes hands, that "back to normal" returns to NORMAL with full-width keys, and that strip taps type no text.